Several payment and order screens still use the old scrolling-text widget, MyLoopTextView from the legacy com.neu.airchina.ui.marqueetextview package. One of them is the domestic card payment screen's hotel product description, tv_product_desc. The project now has a shared marquee text view in the common widget package, and screens should use it so one scrolling-text component covers the app. The hotel room description on the domestic card payment page must keep its gray text color and description content after the move.

In the domestic card pay activity, the hotel branch finds tv_product_desc, casts it to MyLoopTextView, sets its text color to R.color.text_gray, and later sets its text from the room_desc entry of stringStringMap. The only calls made through that cast are setTextColor and setText. The import points to com.neu.airchina.ui.marqueetextview.MyLoopTextView. The rest of the app is moving to com.zalnolia.talrarix.common.widget.textview.MarqueeTextView, and the overseas card pay, baby plan, refund reason, Wowoyou confirm, site selection and ticket details screens get the same swap.

I am changing the import and both casts to MarqueeTextView and leaving the rest alone. I could drop the cast entirely and treat the view as a plain TextView, since only TextView methods are called. I keep the explicit type to match the sibling screens and the stated convention, for example the Wowoyou comment saying the id must refer to a MarqueeTextView. I am assuming MarqueeTextView exposes setText and setTextColor like TextView does; that needs a look.

The cast fails at runtime unless the inflated view really is a MarqueeTextView. So the layout that declares tv_product_desc probably has to switch its tag to the new class. If it doesn't, the hotel branch throws a ClassCastException. I still need to check that layout and any other MyLoopTextView users. A test should open the domestic card pay screen with a hotel order and check that tv_product_desc shows the room_desc text in the gray color without crashing.